The JSON adapter for remote user playlists doesn't compile: its shared Moshi field adapters have no determinable element type. The build needs to pass, and each adapter should carry the right type, with the `createdBy` one accepting null values.

Each adapter property is initialised with `moshi.adapter(...)`, passing a runtime `Type`, an empty annotation set and a field name. That overload's type parameter can't be inferred from a `Type` argument, and the properties declare no type of their own. So Kotlin has nothing to infer from, and the class fails to compile. I could annotate each property as `JsonAdapter<...>`, the way the followers adapter declares its `booleanAdapter`. Instead I'll pass the type argument straight to the `adapter` call. It keeps each declaration compact and puts the type next to the `Type` it must match.

The care point is nullability. `stringAdapter`, `intAdapter`, `dateAdapter` and `booleanAdapter` get non-null types. `nullableStringAdapter` gets `String?`, because, per the class comment, fields that may be null go through it, and `createdBy` is the one named for it. Reads and writes of that field must accept null. Other generated adapters probably need the same look. A test should round-trip a user playlist with `createdBy` both set and null, and check that the ints, booleans and dates survive.